The phone screen tests each set up their own preferences handle and repeat the same own phone number constant. The backend can't be watched or taken down from the tests. The shared test base should provide these once, so each test stops duplicating setup.

Today SetupWizardTest declares its own OWN number and a SharedPreferences field that its @Before fills from PreferenceManager.getDefaultSharedPreferences(context). SettingsActivityTest does the same locally inside its test. PhoneTestSupport already fetches those default preferences in startBackend to write backend_root_url, so every subclass repeats work the base class does. The base class is gaining a protected OWN and a protected prefs field set in startBackend, plus a relay in front of the backend that records requests and can answer 503 while backendDown is set. With that in place, the subclass copies are redundant. If they stay, the fields shadow the inherited ones, which is easy to misread.

So in SetupWizardTest I drop OWN, the prefs field, its assignment and the now-unused SharedPreferences and PreferenceManager imports, and let the tests use the inherited members. SENIOR and the telephony setup stay as they are. Subclass @Before methods should run after the superclass one in JUnit 4, so prefs is probably already set when phone() runs, but that ordering still needs a check. The tests should pass unchanged, using the same number and the same preferences as before.